The home feed adapter no longer builds against the shared base and event modules. The like/vote bus event it listens to has been replaced, with differently named fields. The adapter base class now exposes the context, layout inflater and visible range through accessor functions. The native banner ad holder's constructor parameters have been renamed. The feed should compile again with exactly its current behaviour: votes, comment counts, saved state, title edits, author refreshes and removals should update the same rows as before. Ads should keep their conditional top spacing, and post cells should inflate as they do now.

Right now `FeedsAdapter` reads `context`, `layoutInflater` and `visibleRange` as properties of its base adapter. It imports `LikeVoteBusEvent` aliased as `LikeVoteOP` and reads `targetId`, `sourceId` and `vote` off it. It builds `NativeBannerADHolder` with the named arguments `itemView`, `adapter`, `marginLeftDp`, `paddingTopDp` and `descType`. The surrounding modules have moved on from all of these. The sibling adapter for create-post images now calls `requireLayoutInflater()` as a function, and other callers have been renamed as well. So this file probably fails to compile for reasons that have nothing to do with its own logic.

The least risky fix is a rename-only pass. I swap the import to `VoteEvent` and keep the `LikeVoteOP` alias, so `onLikeVoteChanged` keeps its signature and its callers stay untouched. For the fields, `targetId` becomes `voteId` in every id comparison, `sourceId` becomes `postId` in the null-or-empty guard, and `vote` becomes `voteType` in the `updateVote` call. It is unclear why the id compared against `CommunityPost.id()` is called `voteId` while the guard field is `postId`. I follow the new event's mapping position for position and don't guess at different semantics. That mapping still needs a check against the event's definition before I trust it.

I could also rewrite the lookup in `onLikeVoteChanged` while I'm in there, since it is long. I won't. It has behaviour worth keeping. The event's position is used only when it is non-negative and the item there still carries the target id. Otherwise, and only when the guard field is non-empty, the visible range is scanned with the last match winning. If nothing is found and the range is non-empty, up to 100 rows before and up to 99 rows after are searched, each loop stopping at its own first hit, so a hit after the range overrides one before it. The event object itself goes out as the `notifyItemChanged` payload. Keeping the structure identical means any view holder that switches on that payload type probably keeps working once its own import is updated. That part still needs a look.

The ad holder takes the most care, because named arguments can silently change meaning. `itemView` maps to `container`, `adapter` to `adapter2`, `marginLeftDp` to `height`, `paddingTopDp` to `marginTop`, and `descType` to `adDescType`. `adDetachQueue` stays as it is. The value passed as `marginLeftDp` was `WRAP_CONTENT`, which only makes sense as a height, so the new name looks like a correction. The spacing rule stays the same: 8dp converted with `dpToPx` when `dividerColorRes` is `color.window_bg`, otherwise 0. It just moves from padding-named to margin-named, and I should confirm the holder applies it as intended. Every former `context` use becomes `getContext2()`: the comment prompt strings, the `FrameLayout`, the `dpToPx` call and `PostItemCP`. The binding inflation uses `requireLayoutInflater()`.

Every loop over `visibleRange` becomes `getVisibleRange()`. That covers the author refresh, comment count, saved state, title edit and the fallback removal path, where no comment id is given and the first visible match is removed. The `itemCount <= 0` early returns stay. If the accessor now builds a new range on each call, `onLikeVoteChanged` still reads it once into `currentRange`, so the scan and its bounds agree.

For testing, compiling is the first gate. Beyond that, a vote event whose position is stale should still update the row holding the matching post, with the event as the payload. A vote event with an empty post id and a bad position should change nothing. An ad row should get 8dp top spacing only with the window background divider. Comment count and saved state events should touch only visible matching posts.